Our search screens and fragments are full of explicit casts on view lookups and on items taken from the search adapter, for example casting the result of findViewById to Toolbar or casting getItem to TagListCellData. These casts are redundant because the types are already inferred. They clutter the code and set off lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In SearchResultNewActivity, initView casts findViewById(R.id.toolbar) to Toolbar. The child-click handler, for both the img_trumpet and img_favor branches, casts mSearchAdapter.getItem(position) to TagListCellData. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the Toolbar cast does nothing. getItem on our BaseQuickAdapter subclass probably already returns TagListCellData because of its type parameter, so that cast is redundant as well. I am only deleting casts, not restructuring code. Suppressing the warning would leave the noise, and adding a typed wrapper helper is unneeded when the platform already gives type inference.

The same cleanup belongs in the sibling screens that follow this pattern: SearchResultBacNewActivity, Searchbak2Fragment, SearchBakFragment and SearchFragment. The cast from getActivity() to AppCompatActivity has to stay, because that one is a real downcast. Behaviour does not change, since a wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of the cast. So the real check is that everything compiles and the screens still inflate. I still need to confirm that mSearchAdapter's declared generic type is TagListCellData; otherwise removing that cast will not compile.